A SigFieldLock can be built with no field action, or with an Include or Exclude action and no field list. Either way it yields a meaningless lock that fails later or is quietly misread. The constructor should reject these cases up front with a clear parameter error. Only the All action may come without fields.

Today the SigFieldLock constructor copies fieldAction, fieldList and fieldPermission into fields without any check. The javadoc already says the field list is null only for the action All. Yet nothing stops a caller from passing a null action, or Include or Exclude with a null list. That bad state then surfaces far from its cause, probably when the lock is written into the signature field dictionary. I'll check fieldAction for null first, then require a non-null fieldList whenever the action is not PDFFieldAction.All. In both cases I'll throw PDFInvalidParameterException with a message that says what is missing. I'll declare it on the constructor and note it in the javadoc. A null fieldPermission stays allowed, as documented. I'm not rejecting an empty list or a list passed with All, because the contract doesn't forbid either.

Since the exception is checked, every caller that builds a SigFieldLock now has to catch or declare it. Those call sites still need a look and an update. Tests should pin down several cases. A null action throws. Include with a null list throws, and so does Exclude. All with a null list succeeds. Include with a real list and a null permission succeeds and keeps the values passed in.